The desk-side MQTT client class refers to client, connect, publish, subscribe and Rx types under short package names such as `mqttclient`, `mqttconnect`, `mqttpublish`, `mqttrx` and `mqttsubscribe`. Those packages don't exist in the MQTT 5 client library the project depends on, so the class doesn't compile. That blocks connecting, subscribing to desk command and order-list topics, and publishing replies. The class should use that library's real MQTT 5 API types, so it builds against the dependency and keeps its current connect, subscribe and publish behaviour unchanged.

Today the class builds a reactive pipeline. It connects, marks itself connected through `onConnectSuccess`, subscribes, and hands each incoming message to `onMessageReceived`. That method reads the payload and, depending on the prefix, builds and publishes a reply to an `/orglist` or `/cmd` topic. A separate path near the end publishes an arbitrary `msg` to a desk's `/cmd` topic. All of this uses types such as `ConnAck`, `SubAck`, `PublishMessage`, `PublishResult` and `PublishFactory`, imported from short top-level packages. None of those resolve against the HiveMQ MQTT 5 client. The `io.reactivex` imports and `Sentry` look right, so the problem is limited to the MQTT-specific names.

The fix is to point every import at the library's real packages. The client types are `Mqtt5RxClient` and `MqttClient` in the `com.hivemq.client.mqtt` tree, and `FlowableWithSingle` comes from `com.hivemq.client.rx`. The acknowledgement and result types become `Mqtt5ConnAck`, `Mqtt5SubAck` and `Mqtt5PublishResult`. `PublishFactory` and `PublishMessage` both collapse onto a single type, `Mqtt5Publish`. In this library the publish message type also exposes the static `builder()`, so one import covers both the incoming message parameter and the outgoing message construction.

I could add thin wrapper classes in those short packages so the existing names keep resolving. That would only hide the library behind an extra layer for no gain. Renaming the types in place keeps the file honest about what it depends on and needs no other file. The method bodies don't need restructuring. `getReasonCode`, `getReasonCodes`, `getPayloadAsBytes`, `getTopic`, `getQos` and `getPublish` all exist on the corresponding HiveMQ types, so only the casts, the `builder()` calls and the parameter types of `onConnectSuccess` and `onMessageReceived` change.

The lambdas cast explicitly because the pipeline uses raw types: `Flowable pbPublishRes` and the untyped `con_basic` and `basic` chains. Those casts must name the new types or they become the compile error. I'll keep the raw types as they are to limit the scope. The casts should hold at runtime because the library emits exactly these interfaces from `connect`, `subscribePublishes` and `publish`, though that is probably worth confirming against the version in the build.

Some things still need a look. `MqttQos` is used in every builder chain, and I need to check that its import already points at `com.hivemq.client.mqtt.datatypes`. The same goes for wherever `mqttClient`, `con_basic` and `basic` are declared and built, since they likely rely on the same library's builder. The `.applySubscribe()` call fits the HiveMQ fluent subscribe API. Because `onConnectSuccess` and `onMessageReceived` are public, any other caller passing the old types would break, but nothing else in the project is expected to change, so I assume there are none.

A test should pin down that the class compiles against the dependency and that `onMessageReceived` still dispatches correctly. A message whose payload starts with the order-list prefix should produce a publish to `kd<account>/<dskId>/orglist` carrying `DishMgr.emptyJson`. The command prefix should produce a publish to `.../cmd` carrying `KdsCenter.buildConfJson()`, both at `AT_LEAST_ONCE`. The test should also check that `onConnectSuccess` sets `connected` to true, as `isConnected`-style callers depend on it.